The button-content handler for selected accounts still casts its composer argument to the old `ComposeContext` type from `app.lifecycle`. The composer type now lives in the `r0` package, and the other composable callbacks already use it. This file has to move over too so the module builds against a single composer type.

`SelectedAccountsButtons.invoke` casts its second argument to `ComposeContext` and uses it as the composer for the button scope. The sibling handlers, such as `AccountsPanelContent` and `AccountItemsContent`, are moving their composer casts to `r0.p_2`. Other callbacks are switching their imports from `app.lifecycle.p_2`, along with `q_2` and `l_2`, to the matching `r0` classes. If this handler kept the old type, the cast would probably fail at runtime once callers hand it an `r0.p_2`, or the import would no longer resolve. The fix is to swap the import and retype the local as `p_2`, leaving the scope-slot bit logic alone.

I am not adding an adapter or an alias for the old name. Every other caller is already being repointed, so keeping two composer types would only split the code. Anything the body calls on the composer, such as `changed`, probably needs checking against `p_2`. A compile of the module is the real test, plus a check that this handler still receives and forwards the same composer instance.